The home screen falls over when the feed is thin. With only one featured recipe it crashes, because it always expects three featured entries. An article with an empty title, or a teaser page that has no recipe attached, should not break it either. Home should show as many teaser pages as there are featured recipes, still list such an article, and ignore taps on a teaser that has no recipe.

When the featured list is not empty, HomeFragment always calls showTeaserFragment for the A, B and C teaser classes with aLaUne.get(0), get(1) and get(2). With one or two featured recipes, get(1) or get(2) goes out of bounds and home never comes up. I'll guard the B page with aLaUne.size() > 1 and the C page with aLaUne.size() > 2. That keeps the fixed A, B, C order and class assignment. Building the pages in a loop would be tidier, but each position uses its own teaser class, so two explicit guards stay closer to the current code. The adapter is still set only after the pages are added, and the dots are bound after that, so the indicator sees exactly the pages that exist. I'll fix the comments so they no longer promise three.

The other two cases probably live outside this fragment, and both still need a look. One is how the article list binds an empty title. The other is what each teaser class does on click when it was created with no recipe id. The test should seed one featured recipe and one article with an empty title. It then checks that the pager adapter holds exactly 1 page and that article_buzz has 1 child. Next it adds a bare RecipeTeaserFragment, B and C to the container, clicks each R.id.teaser, and asserts that no activity was started.